Several loops over lists of `LayoutLine` in the line-path image layout still cast every element to `LayoutLine` on access, and cast the result of `clone()` as well. The lists are already typed, so these casts add noise, trigger redundant-cast warnings, and make the path-building and corner-rounding code harder to read. I want the redundant casts gone here and in the other places that clone layout lines, such as the polygon space style. Nothing about how paths, vertices or rounded corners are computed should change.

In this layout, the path-building loop walks `lineList`, takes each line and the next one (wrapping to index 0 on the last), intersects them, and logs the point. The copy step clones each line into `oribtList` inside a try that catches `RuntimeException`. The corner-rounding loop then reads `currentLine` and `nextLine` from `oribtList` alongside `vertexPointList`. Every one of these reads casts to `LayoutLine`, even though `oribtList` is declared `List<LayoutLine>` and the enhanced-for over `lineList` already yields `LayoutLine`. The indexed reads of `lineList` are probably on a generic list too; I still need to confirm its declaration before dropping those casts.

The `clone()` casts need more care. Dropping the cast on `line.clone()` only compiles if `LayoutLine` overrides `clone()` with a covariant `LayoutLine` return type. If it still returns `Object`, the override has to change as part of this work. The surrounding code catches only `RuntimeException`, which suggests `clone()` is already declared without `CloneNotSupportedException`. I'll check that, and check that the override is public, so the signature is settled in one place. The same edit then applies to the clone loop in `PolygonSpace`, and probably to any other callers that clone layout lines.

I'd rather remove the casts than suppress the warnings. Suppression would leave the code just as cluttered. Keeping the casts would also hide a real mismatch if the list type ever changed, because the compiler should report that at the declaration. I also don't want to restructure these loops, for example by replacing the index wrap with a modulo, because the goal is readability with no change in behaviour.

The two orientation checks in the rounding loop compare `currentLine.getPointStart()` with `oribtList.get(i).getPointEnd()`. That is the same element `currentLine` was read from, so removing the cast keeps the comparison exactly as it is. The vertical branch tries the tangent point above the vertex and flips below when it falls outside the span toward the previous vertex. The horizontal branch does the same along x. I'll leave that logic and its existing comment untouched. The integer division for `height` stays too. The exception handling around cloning keeps catching `RuntimeException` and printing the stack trace.

Since nothing should behave differently, a test mainly needs to pin down that the outputs are identical. For a fixed set of `LayoutLine`s forming a closed polygon, the intersection points fed to the path should stay the same, and so should the rounded-corner path produced from `oribtList` and `vertexPointList`. The list should include the wrap from the last line back to the first. A small check that `clone()` returns a distinct `LayoutLine` with equal start and end points would also guard the covariant override this work depends on. A clean compile with no redundant-cast warnings in the touched files is the other signal I'll rely on.